AppDriver.settle(ms) can return well before ms of real time has passed. This happens when a background thread calls SystemClock.sleep, which moves the app's clock ahead at once. Background work that needs real wall time then gets cut short. settle should let at least ms pass on both the app's clock and in real time.

Right now settle computes its end from android.os.SystemClock.uptimeMillis() and loops until that clock reaches it. Each pass calls step(), sleeps 20 ms for real, idles the main looper for 20 ms and calls frame(). Tying the end to the app's clock means a slow pass on a busy machine still gets the full app time. That much works. The trouble is that a background thread calling SystemClock.sleep advances the app's clock right away. The loop then sees the end reached after very little real time, and real background threads have barely run.

I keep the app-clock bound and add a second deadline from System.currentTimeMillis() + ms. The loop continues while either clock is short, so the longer of the two wins. I don't want to switch to real time alone, because that would bring back the busy-machine problem the app-clock bound solves. The comment needs updating to explain both bounds. A test should have a background thread call SystemClock.sleep for longer than ms, then check that settle still takes at least ms of wall time and still advances the app clock by at least ms.